Several local names in the core UI test framework say something other than what they hold, which makes the swipe, key-press fallback and emoji-selection helpers hard to follow and easy to misuse. A count of visible emoji rows is called "columns". A flag set after switching to the letters layout says "under numbers". A loop index over a word is named like a character. A helper that returns a whole hold panel is named as if it returned an offset. Rename these so the code reads truthfully. Test behaviour must stay exactly the same.

In the emoji-selection routine, the value computed as floor of emojiLayout.emojiRect.height() divided by emojiSize is a count of rows. The comment above it says "number of emoji rows visible at once". Yet it is called emojiViewColumns. The scrolling loop then compares scrollOffset against row minus that value plus one. The mismatch makes the loop look as if it mixes axes. The per-pass amount, swipeSteps, is the number of rows scrolled in one swipe, not gesture steps. The swipe step-count argument of 15 is separate from it. I want emojiViewRows and scrollRows, so the worked example in the comment (4 visible rows, target row 10, moves of 4 then 3) reads straight off the names.

The key-press fallback first calls pressKeysOfType(ButtonType.LETTERS_SWITCH) and then retries pressKey on the result. The local holding that is named foundUnderNumbers. That is backwards: the retry happens after switching to letters, so a hit means the label was found on the letters layout. I'll call it foundOnLetters. The condition stays as it is, including the short-circuit that skips the retry when no letters switch existed.

In the swipe-typing path, the loop iterates word.indices but names the index c. That reads like a Char, especially since it is passed to keyForSwipe(word[c]). Renaming it to i removes that confusion.

The private helper emojiHoldPanelOffsetFor returns HoldPanelData<Int>?, which is the whole panel. Its KDoc already says "Hold panel with the variants". The caller stores the result in offset and then calls offset.positionFor(emojiIndex), which reads oddly. I'll rename the function to emojiHoldPanelFor and the local to holdPanel. The function is private, so only call sites inside this class need updating. I still need to search the class for any other callers before renaming, but I'd expect none beyond the one in the non-direct-emoji branch. I considered changing the helper to return the position directly. That would alter its contract and move the null handling, so a pure rename is the smaller, behaviour-neutral step.

Every change is a rename of a local or a private member. Arithmetic, comparisons, sleeps, Math.max/Math.min bounds and early returns all stay identical. No new tests are needed. The existing UI tests that type by swiping, press keys not present on the number layout, and select both direct and held-variant emoji should pass unchanged. That is the check I'll rely on, along with a clean compile confirming no stale references to the old helper name remain.